The hashing and toString helpers are split across several utility classes, and each has a different name for each value type. HrvMetrics uses HashUtils.mixDouble for double fields and AppUtil.mixInt for its int fields. Sibling classes such as HrvResult, EcgAnalysisResult2 and RhythmEpisode use further helpers from MathUtil, ValueOps and CommonOps. The toString field-appending helper also sits in HashUtils. We want one consistent set of overloaded hash-mixing helpers and a separate text helper that every data class uses. The hashCode and toString results must stay exactly the same.

HrvMetrics.hashCode seeds its result with Double.hashCode(meanNnMs) * 31. It then folds in each field with multiplier 31, in the order equals compares them. Double fields go through HashUtils.mixDouble. The int fields (nn50Count, rawCount, acceptedCount, rejectedCount) go through AppUtil.mixInt. acceptedDurationSeconds is added at the end without a further multiply. toString builds its output with a StringBuilder and calls HashUtils.appendDouble(builder, label, value, nextLabel) for pairs of fields. That means a hashing class also holds string formatting code.

The problem is naming and placement, not behaviour. The same operation has a different name for each type (mixDouble, mixInt, combineDouble, combineString, mixList, hashBoolean) and lives in HashUtils, AppUtil, MathUtil, ValueOps or CommonOps depending on the file. Anyone adding a field has to find the right helper by type, and the nn50Count Javadoc in HrvMetrics already explains the int/double split. I plan to collapse these into overloads: HashUtils.mix for primitives and lists, HashUtils.combine for the string/boolean-style variant, and a TextUtils2 class holding append, startBuilder and finish. Overloads also let the int fields read the same as the double ones.

One option is to leave the old names in place and forward them to the new ones. That keeps two vocabularies alive and defeats the purpose, so I update every call site in one pass: HrvMetrics, HrvResult, EcgAnalysisResult2, RhythmEpisode and the other data classes. The nn50Count Javadoc currently names AppUtil.mixInt and HashUtils.mixDouble. It needs rewording to say the int overload of HashUtils.mix is used instead of the double one. The toString comment that names appendDouble needs the same update.

Overload resolution is the main risk. The four int fields must bind to the int overload of mix, not be widened to double. Java picks the exact-match int overload when one exists, so I need to confirm HashUtils really declares a mix(int, int, int). If it doesn't, the int values silently widen to double and the hash values change. For the double fields the argument order stays (value, accumulator, multiplier), exactly as before. I need to check that the new overloads keep that order and behave identically: mixing an int must equal the old mixInt, and mixing a double must equal the old mixDouble and combineDouble. The list overloads used by HrvResult and EcgAnalysisResult2 carry the same risk if list fields were ever boxed differently. The combine overloads in RhythmEpisode take the accumulator first, and nullable strings such as title and confidence need the same null handling as before.

The structure of toString does not change. The labels and the alternation between TextUtils2.append and direct builder.append calls stay identical, so output strings should be byte-for-byte the same. The final Double.hashCode(acceptedDurationSeconds) + result step is also unchanged.

Tests should pin hashCode and toString for a fixed HrvMetrics instance to the values computed before the rename. They should especially cover non-zero nn50Count, rawCount, acceptedCount and rejectedCount, so that a wrong overload shows up. Two instances that differ only in one int field should still hash differently. Equal instances must hash equally. Doing the same for HrvResult and RhythmEpisode, including null string fields, would catch any drift in the combine overloads.